The membership screen sends its screen-view analytics event from inside composition. Every recomposition of the blocker or details branch logs "viewed_membership_blocker_screen" or "viewed_membership_details_screen" again, so the counts are inflated. Each of these events should be logged once each time the screen is shown, not every time it redraws, so that view metrics can be trusted.

Right now `MembershipContent` calls `logMembershipEvent` directly in the composable body, inside the branch on `state.data.isEmpty()`. Anything that recomposes that branch fires the ScreenView event again: a parent state change, new emissions from the collected state, a theme change. That is a side effect during composition. I'll wrap each call in `LaunchedEffect(Unit)` so it runs once when that branch enters the composition. If the state later flips between empty and non-empty, the other branch enters, and its event fires once. That is the behaviour we want. Keying on `state.data` would re-log on every data refresh, so `Unit` is the right key. Leaving the branch and coming back logs again, which matches "once each time shown".

The same pattern shows up in the location, blocker, feed and unlocks screens, and they get the same treatment. Any comments there that describe "every recomposition" need updating. A test should force several recompositions with unchanged state and assert the logger is called exactly once per branch entry.